The whiteboard toolbar no longer matches the classes it works with. The overlay, the screencast handler, the projector and the image buttons have all had their interfaces reworked. The toolbar still makes the old calls for resetting the overlay, zooming it in and out, checking whether a screen cast is running, handing a zoom press to the projector, and clearing a button's pressed state, so it stops building. The toolbar should work against the current interfaces with the same behaviour: zoom in, zoom out and reset still drive the overlay, and a zoom press during a screen cast still goes to the projector.

The toolbar calls five things that have changed. The overlay reset sets a pending flag and then calls resetView. selectZoomOut and selectZoomIn call the overlay's zoomIn and zoomOut when saveState is set. The icon_zoomin branch in the mouse handler checks getScreenCastHandler().isActive() and calls toggleZoom on the projector. The two flip helpers clear the button with setSelected(false). The other places I'm touching already use the new forms. ProjectorView and the projector checks now use isBusy(), and the image buttons use the newer load, draw and position calls. So the toolbar is one of the last callers still on the old interfaces.

I'll map each call to its current form rather than add wrappers that keep the old names. Wrappers would leave two names for one action and hide the fact that the overlay reset is now two steps. For the reset, I'll call resetProjection and then resetCaptureState, in that order. The projection goes back to unzoomed content first and then to the full frame, which replaces the old "flag before reset" trick. Zooming becomes layoutFrame(false) when the zoom-out button is selected (the old zoomIn) and layoutFrame(true) when the zoom-in button is selected (the old zoomOut). The boolean probably means "lay out the full frame". I need to check its meaning in the overlay before relying on that. The screencast check becomes isBusy() in both branches. The projector call becomes onPresenterStateChanged(session), and I need to confirm that it still toggles the projector's zoom when it receives a presenter zoom press. The button clear becomes setOn(false).

Some things stay exactly as they are. The screencast branch still returns early, before any name match. When no cast is running, the "icon_zo" prefix match still lets the zoom slot answer whichever icon it shows. The guard that returns if the target button is already in buttons still prevents slot 0 from being replaced twice, and selectZoomOut/selectZoomIn still only touch the overlay when saveState is true and an overlay exists. I am not changing that logic.

Tests should pin down several things. A reset calls the two overlay methods in order. selectZoomOut(true) lays out with false, selectZoomIn(true) lays out with true, and neither touches the overlay when saveState is false or there is no overlay. A zoom-in press while the handler is busy reaches the projector with the session and matches no button. When the handler is not busy, the press falls through to the prefix match. Repeated flips leave exactly one zoom button at index 0.